TripDetailCallback no longer compiles against the reworked networking layer. The exception, response and capabilities types have moved out of the app.api package. The REST callback hook has been renamed, and the response body is now a property rather than a method. The callback needs to build and behave as before: on a trip-detail response it fills the view model, and on capabilities it uploads the photos. MainActivity's uploadPhotos should receive a properly typed list of photo strings.

TripDetailCallback serves two kinds. KIND_TRIP_DETAIL casts the body to TripModel? and updates the CarViewModel. Every other kind casts the body to CarCapabilities? and calls MainActivity.uploadPhotos with the trip id, the photos payload and the capabilities. The upload still runs when the body is null. The failure path logs the error, calls handleError and then uploads with null capabilities. Right now the file imports ApiException, ApiResponse and CarCapabilities from app.api and overrides onRemoteResponse. Those types now live in errors, http and capabilities, so I repoint the imports. I rename the override to onSuccess, matching what CarResponseCallback is being moved to. I switch body() to the body property. CarResponseCallback still calls body() in its own onSuccess, so I should check how ApiResponse exposes it before settling on the property form.

The payload is cast as ArrayList<*> in both the success and failure branches. uploadPhotos probably now wants a list of strings, so I cast to ArrayList<String> and suppress the unchecked-cast warning at each of the two sites. That is narrower than the class-wide suppression CarResponseCallback gets. The cast is unchecked, so a non-String element would only fail later inside uploadPhotos. The control flow does not change. A test should pin three things for the capabilities kind: uploadPhotos receives the same list with a null body, and with a non-null body. On failure, handleError runs before uploadPhotos(tripId, photos, null).